The binding classes' static inflate and bind methods each read a shared mapper from a holder class into a local variable that is never used. They also import that holder. The read does nothing for the result, since the call always goes on with a null component. This clutters every binding class, so these helpers should be cleaned up across all of them.

Every static factory in ActionbarCommonBinding, meaning both inflate overloads and bind(View), reads a DataBinderMapperImpl from DataBinderMapperHolder.mapper into a local and discards it. It then delegates to the overload that takes a component, always passing null. Some of the related classes read DataBinderMapperHolder.INSTANCE instead, which is another sign this is leftover boilerplate and not a real contract. Several comments say the read makes sure the mapper is initialised first. I could keep that behaviour deliberately, but the delegated call never uses the mapper. If any code really depends on the holder's static initialisation, it probably needs to trigger it itself. That still needs a look before the holder is touched.

The fix is to drop the unused local and the holder import in this class and in the sibling binding classes, and leave the delegation unchanged. I am not deleting DataBinderMapperHolder itself until I have checked for other users. A test should confirm that inflate and bind still return bindings with the same views and the default component.